TracedLifecycle gets its source collection from a provider typed as `auvb` and calls `iI()` on it. Both names are unclear, and they hide that this is a deferred dependency that gets re-resolved on every call. The class should be written against the standard lazy-injection type and its usual accessor, so readers know what they are holding. Its open/close dispatch behavior must not change. The same kind of cleanup is under way in other classes.

The constructor currently takes an `auvb` for the sources, and both `onOpen` and `onClose` call `sourceProvider.iI()` to get the Iterable. Both do it under the `attached` check. The close path deliberately fetches again, so it sees whatever elements the provider holds now. That naming tells a reader nothing. I'm switching the field and the constructor parameter to `dagger.Lazy` and the calls to `get()`, which matches what is happening in other classes, such as `VideoPlaybackController` and the media session callback. I'm keeping it a `Lazy` and not resolving it once at construction. Resolving it eagerly would change the semantics described in the close-path comment, and it would force creation earlier than open.

Nothing else in the class changes. The double-checked locking, the Trace branch on SDK 29 and above, and the null checks through `getClass()` stay as they are. Whoever builds TracedLifecycle probably passes the same object, but that still needs a look to confirm the type matches. A test should check three things. Repeated `onOpen` calls dispatch once. `onClose` re-reads the provider, so a Lazy whose contents change between open and close makes close see the new elements. And `get()` is called only once open or close actually runs, not at construction.